When takePicture is called on a maker whose camera session isn't connected, it should fail right away on the session-state check. Today it first reads camera capability and parses the capture physical id. So a disconnected call can fail with an unrelated error, or leave mCapturePhysicalId overwritten. This needs fixing across all maker classes.

In SingleBokehPhotoMaker.takePicture, the code logs, then sets mCapturePhysicalId by parsing mRunningPhysicalId or, failing that, mCamDevice.getCamCapability().getCameraId(). Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). The comment on that check says it throws before any request is built, and that holds. But it comes too late to guard the id lookup. If the session is gone, the caller may see a NumberFormatException, or some failure from the capability access, instead of the state error. Even when the parse succeeds, the field is already changed on a call that is about to be rejected.

My fix is to move the check above the id computation rather than wrap the parse in its own handling. A connected session stays on the same path as before. The same order problem exists in the other makers: BeautyVideo, ProVideo, OutFocus, DualBokeh, DepthFood, ProLite, STVideo, Video and Sticker. I will reorder each the same way. A test should call takePicture on a disconnected session and check two things: the state check's exception is thrown, and mCapturePhysicalId keeps its old value.